In TrialFailedActivity, the private method that posts failed-trial data is named as if it sent PCM data. Other activities share that same misleading name. Each submit method should be named after what its screen sends, so readers don't confuse the endpoints when tracing sends or unsent queues.

In TrialFailedActivity the send handler deletes the selected trial locally. If the network is available, it calls a private helper named initWebRequestPCM with the JSON. Otherwise it queues the payload as unsent. Nothing about that helper concerns PCM. It shows a loader and builds the API parameters for the failed-trial submission. The name looks copied between screens, and EfficacyTrailActivity, TransferActivity, PromotionActivity and UserProfileActivity all carry the same initWebRequestPCM. I'll rename this one to initWebRequestTrialFailed and give each of the others a screen-specific name too.

The method is private, so the rename only touches its declaration and its single call site in the online branch. I'm not changing behaviour: the loader, the parameters, the offline path and the queued title all stay as they are. A plain rename is better than a shared helper here because each screen handles its response codes differently. No new test is needed. The build should confirm nothing still refers to the old name, and the existing send flow, online and offline, should behave the same.